In the Audio205097Test class, the small private helpers for confirming a dialog, setting the write-settings app-op and getting the track list adapter sit at the very bottom, after dozens of tests that use them. Readers meet these calls long before finding where they are defined. Move them up beside the other helpers near the top so the file reads top-down. Test behaviour should stay exactly the same.

The test class keeps its lookup helpers, such as the one that returns the dialog only when it is showing, near the top, before the first test. Three other helpers are at the end of the class, after the last test. These are confirm(), which clicks the positive button of the shown AlertDialog and idles the main looper, writeSettings(int), which sets OPSTR_WRITE_SETTINGS for this uid and package through AppOpsManager, and adapter(), which casts the recycler's adapter to TrackListAdapter. Java doesn't care where they are declared. The cost is readability: anyone reading a test has to scroll past everything else to see what confirm() or adapter() actually do.

I'll move all three, unchanged, to sit right after shownDialog(), since confirm() depends on it. I'm keeping the bodies character-for-character the same, with no renaming and no merging into a shared base class. Anything more would widen a layout cleanup into a behaviour change. The imports already cover AlertDialog, DialogInterface, Looper, AppOpsManager, Context, Process and RecyclerView, so nothing else needs to change. After the move, the last test's body closes the class. No new test is needed. The existing suite should simply pass as before, and that is the check that nothing changed.